The mapping class that turns a raw search-result List into mapped results points at unreadable short names, i.b.b0.m_2 and j.p.c.Intrinsics with its method f, in place of the real RxJava Function interface and the Kotlin null-check helper. It should build against the actual library types, as the sibling mappers in app.data.mapping are also being moved to, so the code is readable and compiles.

Today SearchResultListMapFunction implements m_2 from i.b.b0 and calls Intrinsics.f from j.p.c to null-check its owning SearchRepository under the name "this$0". It then casts the incoming object to List and passes it, unchecked, to searchResultMapper.transform. The meaning of these short names is unclear. From how they are used, though, m_2 is an RxJava mapping function with apply(Object) and f is Kotlin's parameter null check. The other mappers are moving to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I do the same here to stay consistent.

The behaviour must not change. Only the owner is null-checked, the list still goes through with no check, and the class remains raw-typed rather than gaining generics. The class comment names the check call, so it has to be updated as well. Callers that pass this class to map probably need no change, but they still need a look. A test should confirm that apply returns searchResultMapper.transform(list) and that a null owner fails.